When a question answer has both an attached link and an attached photo, tapping them misbehaves. Tapping the link does not reliably open the URL the user entered. Tapping the photo can launch extra activities instead of just the image preview. A tapped link should open its own URL, and a tapped photo should open the preview exactly once, even when non-image attachments sit beside it.

For a "U" attachment, the click handler passes attachment.getName() to UrlManager.handleDeepLink. For link entries the URL is probably held in getFile(), and the name may only be a label, so the wrong string reaches the deep-link handler. I will pass getFile() when it is non-empty and fall back to getName() otherwise, so older entries that only carry a name still work. The photo path loops over every attachment model to build the preview set. Any model that is a "U" entry, has an empty or http file, or is not an image currently calls openLocalStoredFile on the tapped attachment and then continues. So each link or non-image neighbour fires another open for the photo that was tapped.

I considered dropping that call entirely. But when the tapped attachment is itself one of those non-image models, the call is the only thing that opens it. So I will guard it with attachmentModel == attachment and keep the continue for the other models. A test should attach a photo, add a URL through the add-URL dialog, and then tap each row. Tapping the link should start a view intent for that exact URL. Tapping the photo should start a single ImagePreviewActivity and nothing after it.